The comment next to the permission-screen intent flags in criciTeamfullimage says the second flag is FLAG_ACTIVITY_NO_HISTORY and that the screen leaves no back-stack entry. That is wrong and could mislead anyone changing this launch. The comment should name the flags actually set and describe their real effect.

The intent gets two raw flag values. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, so that half of the comment is right. 262144 is 0x40000, which is FLAG_ACTIVITY_NO_USER_ACTION. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, a different bit. So the comment's claim that the permission screen does not stay on the back stack is not what this code does. What the flag does is stop onUserLeaveHint from reaching the activity being covered when the permission screen comes up.

I could change the code to match the comment by switching to the NO_HISTORY value, but that changes how the permission screen behaves, and I have no reason to think the current behaviour is wrong. So I am keeping the flags as they are and rewriting the comment to name NEW_TASK and NO_USER_ACTION and describe their effect. Nothing runs differently, so no behaviour test is needed. If one is wanted, it should check that the launched intent's flags equal NEW_TASK together with NO_USER_ACTION.